The delete-allergies confirmation sheet is out of step with the code around it. On dismiss it still writes its result to the shared view model's old loading field. The close icon is wired through a binding reference that no longer matches the base class. Until both are fixed, the allergies list never learns that an allergy was removed, and the close icon may not work.

When DeleteAllergiesBottomSheetFragment is dismissed, onDismiss copies `deleted` into `isDeleted` and sets it on `model.loadingLiveData` with `setValue`. The allergies pager fragment now observes `sharedViewModel.statusLiveData` with AllergyRemovedObserver, so the shared model probably exposes that field instead. The dismiss result has to be set there, or the removal signal never reaches the list. In the setup code, the comment says the close icon belongs to the base class binding, not the child ButtonBarBinding. The current code reaches it through `mBinding.iconImage`. I'll go through `super.binding.iconImage` so it clearly targets the base class's binding and not a same-named child field.

The confirm and cancel listener logic, including the swapped primary and secondary buttons, stays as it is. A test should check two things: dismissing after a confirmed delete sets true on `statusLiveData`, and dismissing after a cancel sets false. It should also check that tapping the close icon runs the cancel listener. I still need to check for any other readers of the old field name.